Drawable references in the floating-button touch handling go through a separate holder class, `DrawableIds`. Other classes in the floating UI use similar but differently named holders (`DrawableRes`, `DrawableResourceIds`, `LayoutRes`). Having several hand-kept id holders for the same kind of resource is confusing. It also risks ids drifting away from the real resources. The wanted outcome is that the recycle, minus and plus icons on the minus button resolve through the app's standard generated resource class, so that all floating UI code refers to drawables the same way.

In this touch listener the minus button's background is swapped among four drawables. It shows `x9_recycle` when a drag starts. It shows `x9_recycle_active`, scaled to 2, while the icon centre is inside the recycle bounds, and it goes back to `x9_recycle` at scale 1 when the icon leaves them. On touch up it shows `x9_minus` or `x9_plus`, depending on the branch. All four ids currently come from `com.game.motionelf.DrawableIds`. That class is one of several parallel id holders in the project. The files that change alongside this one use `DrawableRes`, `DrawableResourceIds`, `LayoutRes` and this same `DrawableIds` for drawables and layouts. A hand-written constant class can silently hold a stale id, and a wrong id here would put the wrong icon on the button or fail lookup at runtime.

The fix is to import `com.game.motionelf.R` and use `R.drawable.x9_recycle`, `R.drawable.x9_recycle_active`, `R.drawable.x9_minus` and `R.drawable.x9_plus`. I could point `DrawableIds` at R instead, but that keeps an extra indirection and leaves the naming split in place. Switching call sites to R directly removes the alias. The same swap has to happen in the other floating classes: `FloatingSettingConfig`, `FloatingDragListener`, the checkbox listeners and `LockToggleListener2`. Once nothing imports `DrawableIds`, that class can probably be deleted, but I still need to search for remaining users first. `ResourceIds`, `StringResourceIds` and `ColorRes` are still imported in `FloatingSettingConfig`, so that wider cleanup is separate work.

The logic stays the same. The in-recycle checks, the scale changes, `setRemove` and the visibility toggles are left as they are. The only risk is that a name like `x9_recycle_active` does not exist in `res/drawable`, which the compiler will catch. A test should drag a button into the recycle zone and back, then release it in both the editing and non-editing paths. At each step it should confirm that the minus button shows the expected drawable and scale.